WebView screens such as the reward page each wire up their download listener through the older `com.sky.sea.net.MyWebViewDownLoadListener`. The download handling that now lives in `com.jalvilia.page.h5` should be used instead, so all H5 pages treat downloads the same way from one maintained place.

Right now `RewardFragment` configures its WebView with a custom chrome client and then calls `setDownloadListener(new MyWebViewDownLoadListener(getTopActivity()))`. The same pattern appears in `InviteFragment`, `ArticleLookFragment` and `TaskContreActivity`. This is part of a wider move of shared helpers into the `com.jalvilia` packages; `SoundPlayer` is being moved there too. I switch the import to `com.jalvilia.page.h5.DownloadHandler` and construct it with the same activity argument. Adding a thin wrapper around the old listener would keep two code paths alive, and the point of the move is to have just one.

This is only a type swap. Nothing else in this fragment's WebView setup changes. I still need to confirm that `DownloadHandler` implements `DownloadListener`, takes an Activity in its constructor, and behaves the way the old listener did. I should also check that no remaining caller still imports `MyWebViewDownLoadListener` before anyone deletes it. A test should show that tapping a download link on the reward page still triggers the download.